The helper class full of static utilities has picked up clutter that makes it harder to read and maintain. Several methods store a value in a temporary variable only to return it on the next line. The class's own name is typed as a string literal in several log calls instead of using the tag the class already has. The hex-building code in the MD5 helper uses a buffer named `As`, which says nothing about what it holds. Please tidy this up with no change in behaviour, as part of a wider cleanup pass.

The class already has a `TAG` field, and `Log.e(TAG, ...)` in `e(Throwable)` uses it. Yet the same method passes the literal "Tools|>" to `LogPrinter.log`. The file-size helper, `md5` and `md5C` also pass "Tools" straight into `Tools.d` and `Tools.e`. Four methods, `getSaveFile`, `isOnScreen`, the keyguard check and `findIdByName`, each assign their result to a local (`file`, `ifOpen`, `flag`, `hid`) and return it at once. In the file-size helper, `fis` is declared on one line and assigned on the next. None of this is wrong. It is just noise, and the scattered literals are where drift tends to start.

For the tag, I can either keep the literals or route everything through `TAG`. I'm choosing `TAG` so one field controls the log prefix everywhere. The one thing I still need to check is the value of `TAG`. If it is "Tools", the logcat output and the lines `LogPrinter` writes stay exactly as they are. If it is something else, the prefix changes, and anyone filtering those logs would notice. I should confirm this before calling the change purely cosmetic.

The inlined returns are safe because nothing else uses those locals. `pm.isScreenOn()`, `inKeyguardRestrictedInputMode()` and `getIdentifier(...)` are still called once, in the same order. The comment on the keyguard check explains that it returns true while the device is locked. It has to stay next to the return, and the comment in `findIdByName` about returning 0 for a missing resource has to stay as well. I'm not swapping `isScreenOn` or the keyguard call for newer APIs. That would be a behaviour change and does not belong in a tidy-up.

In `md5C`, renaming `As` to `hex` is only a rename. The array still starts as null, is sized `j * 2`, and is filled two characters per digest byte, high nibble then low. The `>>> 4 & 0xf` masking keeps its comment, since the sign-extension point is what makes that line readable. If the digest step throws, the method still returns null. `md5` still wraps the result in `new String(...)` inside its try, so a null array still throws there, gets caught, and is logged. That path is untouched.

The same tidying is happening in other classes. In the fragment, `getResource` drops its `Context` local and the now-unused import, and its parameter becomes `name`. In `LogPrinter`, the "mounted" literal gives way to `Environment.MEDIA_MOUNTED`, the directory path moves into a single constant, and the dead `throwable.toString()` call goes away. In `DevListFragment`, the drawable is declared where it is assigned. I should check that every caller of `getResource` passes its argument by position, and that the new constant in `LogPrinter` holds the same directory string it replaces.

Since nothing is supposed to change, tests should pin down current behaviour. `md5` of a fixed ASCII string should produce the known lowercase 32-character hex value. `findIdByName` should return 0 for a name the package does not define. `getSaveFile` should resolve to `pic.jpg` under the files directory. The file-size helper should return 0 for a missing file and leave an empty file behind. If there is a way to capture log output, one check that the prefix still reads as before would settle the question about `TAG`.